Calling the price update with a float count (the overloads that take a float operator value) does not produce the right total. For example, adding 2 items at 2.5 to a ¥10.00 total should show ¥15.00. Cart totals need to stay correct whichever overload the callers use.

Both overloads of CheckStateHelper.updatePrice that take a float operatorValue turn it into a string with String.valueOf(operatorValue) and pass it to the all-string version. For a float, that gives text like "2.0". The all-string version probably reads the operator value as a whole number, so "2.0" is likely rejected or misread, and the total on the TextView comes out wrong. That needs confirming in that version. The fix that fits here is to cast to int before converting. The string then looks like "2", the form the string version already parses. The alternative is to loosen the string version's parsing, but that would affect every caller of it, which is a wider change than needed.

One edge case: the cast drops any fractional part. These values are item counts, which are presumably whole numbers, so that should be acceptable. I will update the doc comment to say that a float operator value is passed as its whole number. A test should set a price view to "￥10.00", call the String-preValue overload with "2.5" and 2f as an addition, and check that the view shows "￥15.00".